The brand landing page's dynamic child index formatter does not compile against the framework. It refers to MviViewModel without type arguments, although MviViewModel takes four type parameters. It is also public even though only the brand landing page module uses it. It needs to build again and be limited to the module.

The formatter is a function type from Int and MviViewModel to String. Its invoke casts the screen's view model to DefaultBriveTecPageViewModel and looks up the child's index. Elsewhere in the module, the new composable BriveTecDynamicChild already takes MviViewModel<*, *, *, *>, so MviViewModel is generic over four parameters. The raw reference here cannot compile in Kotlin. The formatter never cares about a child's state or intent types, only its identity, so star projections on both the supertype and the invoke parameter are the right fit. Concrete type arguments would make it reject most children.

I am also making the class internal, in line with the other brand landing page helpers. Any users outside the module would probably break, so I still need to check for callers. The behaviour stays the same. The cast still throws ClassCastException for any other screen view model, and an unlisted child still yields -1. A test should pin down the "store:index" strings for a listed child and for an unlisted one.